A channel order set by dragging on the reorder screen can be lost when the user leaves the screen right after the drop, so the old order shows on reopening. The order should always be stored once the user drops an item, however quickly they back out.

ChannelOrderTouchCallback saves the new order by launching UpdateChannelsCoroutine on the view model's scope with the IO dispatcher. When the user leaves straight after a drop, the view model is cleared and its scope cancels that coroutine, probably before the write finishes. That is likely what made a stored order fail to show on reopening. The test channelsAreReorderedFromTheBar hid this by waiting for the start's refresh mutex to unlock before reordering, on the belief that the refresh was racing the write. I'll add NonCancellable to the launch context. It keeps the dispatcher as it is but cuts the write off from the viewModelScope's job, so it is not cancelled with the screen. I'm not moving it to an application-wide scope, which would mean reworking how the callback gets its scope.

Once the write outlives the screen, the test no longer needs to wait for the refresh mutex at the start. I'll drop that wait and its comment. The model lookup moves down to the part that checks the full refresh (More > Debug > Refresh) keeps the user's order. The test should still confirm the order survives leaving and reopening, and survives that refresh.